The binding implementation classes override their base-class methods under opaque one-letter names: j(), t(), v() and E(). Their doc comments repeat those letters, so it is hard to tell which hook clears the dirty flags, which reports pending work and which schedules a rebind. The overrides and comments should use the meaningful lifecycle names, across every binding class.

Right now the voucher detail dialog binding keeps a long mDirtyFlags that starts at -1L. The constructor calls v() to mark itself dirty. j() zeroes the flags under the instance lock. t() returns true while any bit is set. v() sets the flags to 1 under the lock and then calls E() outside it. None of these letters says what the method does. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, which are the names the behaviour describes.

The bodies and the locking stay as they are. What changes is the method names, the constructor call, the call inside invalidateAll, and the comments that mention the old letters. Because these methods are overrides, the base class has to declare the same names, or the @Override annotations will fail to compile. I also need to check every caller of the old names.

The same rename applies to the sibling bindings, such as the frame container, order payment, store list, got-it, payment summary and notice dialog classes. I'm doing them together so no class is left overriding a method that no longer exists.

A test should check three things:
- hasPendingBindings() is true right after construction.
- It is false after executeBindings().
- It is true again after invalidateAll().